The boost example screen still loads the current user with the old `getUserDetail` accessor. Its Glide request uses the single-letter names `DiskCacheStrategy.e` and `.a(...)`, which no longer match the rest of the codebase. The screen should read the user the same way other screens now do, and keep the name/age, country and rounded avatar it shows today.

Today `initViewsAndData` calls `UserManager.getInstance().getUserDetail()`. It builds "name,age" with no space and sets the country. It then loads the head picture through Glide with `DiskCacheStrategy.e` and a single-letter `.a(new RoundedCorners(ScreenUtils.dp2px(10)))` call. Other screens are moving to `getUserInfo()` on the user manager and to Glide's readable API, such as `placeholder` and `transform`. If this screen keeps the old calls, it probably stops matching the manager it depends on.

I'll switch to `getUserInfo()`, which returns the same `UserDetail`. I'll also use the named calls `DiskCacheStrategy.AUTOMATIC` and `transform`, as the photos screen does for the same `.e` and `.a` pattern. The text formatting and the 10dp corner radius stay as they are. Any remaining callers of `getUserDetail` elsewhere still need a look. A check should confirm the name/age text and that the avatar still renders with rounded corners.